The binding classes check hard-coded numeric variable ids in `setVariable`, using 7 for the data item and 17 for the view model. If the generated `BR` ids shift, these bindings quietly stop accepting their variables. They should match against the project's `BR` constants so binding keeps working when ids change.

In `ItemBillImgDetailsBindingImpl.setVariable`, only the literal 7 is accepted. When it matches, the value is stored in `fileVo`, dirty flag 1 is set and a rebind is requested. The literal assumes that 7 is what `BR.data` resolves to, and the comment above the check repeats that assumption. Nothing ties the literal to the generated id. If a new variable name is declared anywhere in the project, the numbering can move. Callers passing `BR.data` would then get `false` back, and the image item would never bind.

I'll import `com.melnoro.account.BR` and compare against `BR.data`, the same swap the related item and view-model bindings need, from their literal 7 and 17 to `BR.data` and `BR.vm`. The other files that still use literal 7 or 17 need the same swap. The now-stale "id 7" comments deserve a look too. A test should call `setVariable(BR.data, fileVo)` and check that it returns true and stores the value, and check that an unrelated id returns false.